The resume-detail tests don't open a resume the way a recruiter does. They build the intent for ResumeDetailSlideActivity by hand, with a made-up slide-data row, a resume id and an apply id. So they never exercise the path from the home list to the detail screen, and they could pass even if the list hands over the wrong extras. The tests should reach the resume by tapping the candidate's row, found by name, in the real list on the main screen. The tests that share this helper should follow the same path, including one resume that only appears in the auto-delivered box.

Right now openResume(resumeId, applyId) puts together a single-row ArrayList of HashMaps, with resume_src set to "search" and resume_id set. It puts that list in the intent as resumeSlideDataList, along with resume_id and apply_id, and launches ResumeDetailSlideActivity directly. Then it waits until bindOther has tagged tv_getContactInfo. The helper's own comment claims this is "as the home list opens it for its first row", but nothing checks that. Whatever extras the real adapter passes, and whatever source marker it uses, these tests never see them. If MainActivity's list click handler broke, every resume test would still pass.

The fix is for the helper to go through the UI. It launches MainActivity, takes rv_resumeList, and idles until the RecyclerView has children. Then it scrolls to the row whose text matches the candidate's name, taps it, and follows the next started intent into the detail screen. I'll key the helper by name and not by position. Using "first row" would tie every test to the order the fake backend returns, and a name is what a recruiter actually looks for. The signature therefore changes to openResume(String name), and the ids go away. I'm keeping the wait on the contact button's tag as the point where the resume has loaded. Every assertion after that, such as the name, base info and address, stays the same.

Some things need care. The list loads asynchronously, so I have to wait for children before scrolling. Otherwise scrollToRow could search an empty list. The list is a RecyclerView, so the wanted row may not be bound yet, which is why I scroll first and don't just look through the current children. Several tests call openResume a second time to check persistent state: a downloaded contact dials straight away, a paid chat opens without a dialog, and a pending resume no longer offers 待定 in its menu. Each of those second calls now relaunches MainActivity. That does not mean the repeated-open checks also cover the list reflecting the updated state; for example, the state map the list gets back with r1001 set to "10" is checked before the second open. nextScreen() has to return the intent from the tap and not some earlier one. That probably holds because follow consumes the intent, but it's worth confirming with the second-open assertions that call nextScreen() again.

One caller doesn't fit. aSuitableJobIsPickedAndTheChatOpensAboutIt used r1002 and a1002, a resume that is probably not on the home list. Its point is that none of the resume's jobs is the chat's default. That test will reach the resume the way a recruiter would: switching to the auto-delivered tab with RecruitApplicationsTest.switchTo(3), waiting for 林小梅 in that ListView, tapping the row's rl_content, then waiting for the contact tag. I won't extend the helper to cover that single case.

The other callers are the actions, invite and share tests. Each one swaps openResume("r1001", "a1001") for openResume("张三"). The imports change to match: ArrayList goes, and RecyclerView and MainActivity come in. HashMap stays because the pending test still reads the states map.

After this the tests pin down that tapping 张三's row on the home list lands on a detail screen showing 张三, 5年 · 本科 · 28 and 现居地: 泉州. They also pin down that the purchase, chat, pending, invite, share, favourite and forward flows all work when the resume was reached through the list. A wrong resume_id or missing slide data from the adapter would now fail the suite.